Messages sent directly by a public account currently arrive as ordinary one-to-one chats. The recent list then cannot show them under the account's name, and tapping them does not open the account's screen. They should be filed as broadcast messages so they appear and open as the account's own.

When an incoming chat message is stored, the chat type is currently decided only by inRoom: room messages get CHAT_TYPE_ROOM and everything else gets CHAT_TYPE_USER. A one-to-one sender id decodes to classId_userId. A public account's id is used whole and has no "_". The RecentFragment code for notice types 0 and 1 assumes a "_" in the decoded id, so a public account's message filed as a user chat lands in the wrong branch. I could patch the recent list to tolerate ids without "_", but the underlying fault is how the message is classified. So at save time I mark a non-room message whose decoded sender lacks "_" as CHAT_TYPE_BROADCAST.

Some other pieces have to change with this. Since a sender might not be saved locally yet, getBroadUser should return a BroadUser carrying only the id rather than null. The recent list should use the account's name as the title when one is known. The test should send from account 50001 and check that the recent list shows "校园通知" and the message body. It should also check that tapping the entry opens PublicPlatformActivity with broad_id 50001.